The journey details screen no longer matches the APIs it depends on. The route data, line view, perl view and route loading helpers have been renamed, but this screen still calls them by their old names, so it does not build. It should use the current names and keep exactly the same behaviour: the expand button, change-line perls, route detection and route preview loading.

Right now the observer decides whether a journey section's header gets an expand icon from the visible stop count and `lineView.isExpandable`. It binds change perls with `perlView.bind`, treats a section as having a route when `gisData.isAvailable` is true, and starts previews through `GisRouteLoader.load`. Those members have been renamed elsewhere: the walking flags on `GisData` are now `isGetDescription` and `isGetPolyline`, and the refresh path reports errors through `ConnectionError.ErrorCode...toFailure()`. The fix is to point each call at its current counterpart: `hasDetailsContent()`, `bindViewModel`, `gisData.hasGisContext`, and `refreshAsync` with the same gisData, context and `ActionRunnable` arguments. I don't want to add compatibility shims under the old names, because that would keep two vocabularies alive.

The risk is a change in meaning rather than in name. I still need to check that `hasGisContext` covers what `isAvailable` did. The refresh itself rejects an empty gisContext with REQUEST_INCOMPLETE, so an empty context probably should not count as a route. I also need to check that `hasDetailsContent()` matches `isExpandable`, and where `refreshAsync` is defined and how it reports failures. Tests should pin down three things. The expand icon is -1 only when at most one stop is visible and there is no detail content. Sections without a route get no title divider and load no preview. Previews load only when a route exists and `loadRoutePreviews` is set.